The article screen drops inline HTML blocks without showing anything. Text, quotes, corrections and text boxes each get a row, but an embedded HTML block (a map or an embed, for example) produces no row. The reader misses that content, and the rows after it end up in the wrong place. Inline HTML should render in a web view in its place in the body. It should be inset from the screen edges unless the block is marked full width.

Today buildItems maps each body block to a row through a `when` on the ArticleContent subtype. Quote, Correction, TextBox and the text kinds each have a branch. Everything else, ArticleContent.WebViewHtml included, falls to `else -> null` and is skipped. The fix is one more branch that turns a WebViewHtml block into its own page item. That item is bound through the web view layout, which already loads html with loadDataWithBaseURL and, as I read it, skips loading when the html is null. The item carries the block's html, a padding of 0 when fullWidth and a 16dp inset otherwise, no margin, and the screen theme. Its itemId is the block id so the row stays stable when the list updates. Related-section rows still follow the body rows, so they move down by one.

Next to this I need a margin binding adapter, a height-listener interface and a web-view client that runs the resize observer once the page finishes. The HeightUpdate runnable has to convert the reported CSS height into pixels. The doc comment on buildItems should list inline HTML. In the blocks test, the HTML row should load exactly "<p>The route map</p>", and the related-section indices move from 4 and 5 to 5 and 6.